Several functions in the form-records composables file still use throwaway parameter and local names such as str, z, f, b and mutableState2. Because of that, the doc comments have to say things like "f is the cell width" or "z selects the header style", and a reader has to map letters to meanings every time. Please give these parameters and locals names that say what they hold (label text, cell width, header flag, selection state, selected ids, and so on). Bring the comments in line with the new names. Behaviour must not change at all.

Right now IconLabelRow takes a String called str that is really the badge label. toggleSelection takes mutableState, mutableState2 and str, where the first is the selection-mode flag, the second holds the set of selected ids, and the third is the id being toggled. LabelValueRow takes str, f and z for the cell text, the cell width and the header switch. setFlagValue takes a boolean b. The sort-order text in the row with "Newest first"/"Oldest first" is a local called str. The comments work around all of this. They explain that "f is the cell width" and "z selects the header style", and the header loop comment mentions "z = true". So the names carry no meaning, and the prose has to make up for it.

This is a pure rename, so I only rename. It is tempting to tidy the bit arithmetic in the same pass, for example the (i2 >> 3) & 14 shift, the 1169/1168 skip mask or the 3072 default bits. Those values are tied to the parameter positions, not to their names. They stay correct as long as the order and count of parameters stay the same, so I leave every mask and literal alone. The same goes for the Composer key integers passed to startRestartGroup and startReplaceGroup. The change-bit names i, i2 and i3 also stay, because renaming them would not help anyone reading the mask comments.

In LabelValueRow there is a catch. Its restart lambda currently copies z into a final local named header so it can be captured, because z is reassigned when the default bit is set. If I rename z itself to header, that local clashes with the parameter. I will call the captured copy restartHeader. The lambda still has to capture a value that is effectively final: header is assigned again inside the body, so it cannot be captured directly. The other captured parameters, text and width, are already final and can be used as they are. In IconLabelRow, label is not reassigned, so the lambda can capture it directly, just as it captured str.

For toggleSelection I name the parameters selectionMode, selectedIds and id. The comment's wording changes from "adds str" to "adds id". The example in that comment, toggling "a" on {a}, still holds. The set still gets SetsKt.minus or SetsKt.plus depending on contains, and selection mode is still set back to Boolean.FALSE when the set ends up empty. In setFlagValue, b becomes value.

The comments that quote names need to follow the renames. These are the bit-shift comment in IconLabelRow ("label's change bits"), the default-mask comment in LabelValueRow ("left header at its default"), its doc comment, and the header-cell comment in the loop that calls LabelValueRow(rowScope, "\u200b" + s, 130.0f, true, ...). That caller passes the header flag by position, so it needs no change. Because these are Java static methods, renaming a parameter changes no signature. Other callers are probably unaffected, though a quick search for named-argument use from Kotlin would confirm it.

Since nothing about behaviour changes, a test should pin down behaviour that is already there. For toggleSelection, toggling an id that is absent adds it and turns selection mode on. Toggling the only selected id empties the set and turns selection mode off. Toggling one id of two leaves selection mode on. For LabelValueRow, a snapshot or semantics check of a header cell against a body cell would confirm that the header styling and the 18 versus 26 divider heights are unchanged. A recomposition check would confirm that when header is left at its default, the restart path still calls the function with the original flags and i2.